The presenter behind the service info screen and its callback contract use method names that have nothing to do with what the methods do. `dismissLoading` actually requests the server connection. `copyText` replaces the server, `openUrl` fetches the exit-server message, `showMessage` restarts the server, and `showTip` loads service details. There are others like this. Parameter names are just as misleading: a product code is called `color`, and a connection id is called `url`. The names should describe the real behaviour, so that reading or changing the fragment–presenter interaction doesn't mean tracing every call first. Behaviour must not change.

Today the contract interface Callback2 declares methods such as dismissLoading, copyText, openUrl, showMessage, showTip, onStatusChange, showServiceDetail, setConnectState and onGameAccountLoaded, and ServiceInfoPresenter implements them. None of these names matches its body. dismissLoading returns early on an empty productCode and otherwise subscribes to bcApi.serverConnection. copyText, openUrl and showMessage forward to the connectionManager's replaceServer, fetchExitServerMsg and restartServer. showTip takes a "color" that is really a product code: it updates productChanged and productCode, then fetches service info. onStatusChange places an order through gatewayApi.order. showServiceDetail builds the parameter map for the "maybe like" product request. setConnectState calls repairService. onGameAccountLoaded decides the button state from the account config.

The cause is plain naming drift. The names read like view callbacks, not presenter actions. That is actively misleading in a few places. A reader sees refreshServiceState calling dismissLoading, or confirmReset calling showMessage to restart a server, and assumes UI-only behaviour. I want each method named after the action it performs. For four of them I'll reuse the name of the connectionManager method it delegates to: replaceServer, fetchExitServerMsg, restartServer, repairService; the others become requestServerConnection, requestServiceDetail, orderGame, requestMaybeLikeProducts, loadGameConfig. Parameters get renamed too: cid, code, productInfoId, serviceId and needRequest.

I'm choosing a straight rename instead of adding new well-named methods that delegate to the old ones. The interface has one implementer here, and keeping both names would leave the confusing ones in place. The Java interface and the Kotlin overrides have to change together, or the overrides stop matching. I'm not touching updateButtonState or checkBlockGame, since their names already fit. updateGameStatus is also left as is, with its oddly named parameters.

Several other places must follow. Callback2 needs the new signatures, with its parameter names aligned as well; showServiceDetail's "status, info, age" becomes entryType, channel, productCode. The Javadoc tying the flag order of onGameAccountLoaded to updateGameStatus has to name loadGameConfig. Inside the presenter there are three references to update: the recursive showTip(productCode) call in the connection callback, and the call and the comment in updateButtonState that cite onGameAccountLoaded. In ServiceInfoFragmentNew, every call site changes: onLoadMoreHook, the product info load, refreshServiceState, the exit and replace click branches, the order path, the repair path, and confirmReset. Other implementers or callers of Callback2 elsewhere in the project probably don't exist, but that still needs a search before I'm done.

There are a few edge cases to keep intact. The comment in requestServiceDetail says productChanged must be computed before productCode is overwritten, so the renamed parameter keeps that order exactly. The recursive call still passes the current productCode, so it stays a refresh-only path. fetchExitServerMsg keeps its nullable parameter and its non-null assertion, so nothing changes for a null cid. The early returns on blank or empty codes stay as they are.

Since this is meant to be behaviour-neutral, compilation is the main check. Beyond that, a test should pin down three things. requestServiceDetail with a new code sets productChanged to true, and with the same code sets it to false. replaceServer, restartServer, repairService and fetchExitServerMsg pass their arguments straight through to a mocked connectionManager. requestServerConnection does nothing when productCode is empty.